The view-binding classes for the shipping edit screen call unclear helpers such as `c_2.a`, `c_2.b` and `a_2`, so readers cannot tell what each binding does. They should use the readable ButterKnife helper names instead, with no change in behaviour, so the binding code can be maintained.

Today `EditAdapter$AddViewHolder_ViewBinding` first lets its parent binding set up the area fields and click handlers. It then looks up `R.id.btn_add` through `c_2.a` and stores the result in `mViewAddAction`. The name `c_2` is unclear, but its call shape matches the sibling bindings. There, two-argument-plus-description calls look up a required view, and the class-taking `c_2.b` variant looks up and casts it. I am moving all the bindings to `butterknife.internal.Utils` together, so here `c_2.a` becomes `Utils.findRequiredView` with the same id and the same description string. The other binding files get the matching treatment: `findRequiredViewAsType`, `castView`, and `DebouncingOnClickListener` with its `doClick` method.

This class binds no click listener of its own and no typed field, so it only needs the one import swap and the single call swap. The `unbind` path should probably be checked for any remaining `c_2` references. A test should inflate the add row and confirm `mViewAddAction` is bound. It should also confirm that a missing `btn_add` still fails with the "field 'mViewAddAction'" description.